Several names in the playback service say something other than what the code does, which makes it slow and risky to change. The periodic tick's helper has "save resume position" in its name, but it only records a play once per track and queue index; the resume position is written elsewhere. Its guard field is named like saved state. Other locals are just as misleading: the stream cache is called "youtube", a data source factory is called a "schema", and a list of tracks is called "keys". I want names that match what each thing holds or does, with playback behaviour left exactly as it is.

The service's monitorPlayback loop waits 5 seconds per pass and calls saveResumePosition. That function returns early unless the player is playing and at least 30 seconds into the item. It then builds a pair of the track's source string and the current media item index. If that pair equals lastSavedState it returns; otherwise it stores the pair and calls db.recordPlay inside runCatching. Nothing in it touches a resume position. The queue and position are written by saveQueue, which puts player.currentPosition into JSON. So the name sends readers to the wrong function when they look for resume logic. The doc comment on the field already speaks of "the last recorded play", and the field's name does not match it.

I'll rename the function to recordPlayOnce and the field to lastRecordedPlay. Both are private, and no other code file changes with this, so the only call site I need to update is the one in monitorPlayback. The existing comments about 5-second ticks and runCatching swallowing recordPlay errors stay accurate under the new names. I considered fixing this with a comment instead, but the call site in monitorPlayback would still read as saving a position. I also considered making the function save a resume position to fit its name, but saveQueue already covers that. Doing it here would add a behaviour change to what should be a cleanup.

The other names have the same problem on a smaller scale. In the restore path, the awaited store from MusicLibrary is called av, which gives no hint of what it is; library does. In the player setup, the local youtube is just the lazily injected StreamCache, and it is passed to StreamUrlResolver next to the repository. Calling it youtube suggests it is a YouTube client. streamCache names the type's role. innerDataSchema is a ResolvingDataSource.Factory that wraps DefaultDataSource.Factory around the HTTP factory, so dataSourceFactory is correct. It also has to change where it is passed into DefaultMediaSourceFactory. In saveQueue, keys holds the non-null results of toTrack() for the media items. The JSON builder then reads it.source, it.title and so on from each element, so tracks is the right name.

I need to check for collisions. library, streamCache and dataSourceFactory must not shadow anything else in their scopes. saved.tracks in the restore path is a property access in another function, so a local named tracks in saveQueue does not clash with it. Keeping streamCache as a local alias of cache, rather than passing cache directly, keeps the single lazy read in one readable place. Either choice compiles the same way.

Behaviour must not change at all. The 30-second threshold, the isPlaying check, and the record-once rule on key plus index all stay as they are. The filtering of stale matches on restore, the filtered-index calculation in saveQueue, and the user agent and cross-protocol redirect settings also stay put. The "queue" JSON key and the encodeTrackKey call are untouched, so saved queues written before the change still restore.

For verification, the build is the main check, since every use is inside this file. Any test that covers play recording should still show one recordPlay per track and index pair. It should also show a second record when the same track plays at a different index. A round trip through saveQueue and the restore path should still give the same queue, index and position. I'd also search the project for the old function name in case a test calls it by reflection or a comment cites it.